When a file is uploaded to a work's form field, the answer to the uploader builds the file's view, thumbnail and delete links from the original file name. The work stores the file under its own id, though, so those links don't find it. The links should point at the stored file, so opening, previewing and deleting an uploaded attachment all work.

RegisterFileAction calls WorkService.saveFieldFile and then formats url, thumbnail_url and delete_url from work.name(), input.field() and file.name(). The provider's addFieldFile buffers the upload and writes it under a fresh UUID id, so the file's name is not the key the store knows. removeFieldFile already takes an id, so delete_url handled by RemoveFileAction also needs the id. Rebuilding a lookup by label would be fragile, because two uploads can share a name. Instead I want the id to flow back: addFieldFile returns it, WorkService passes it through from both the interface and the implementation, and the action puts it into the three URL patterns. The name and size stay as the displayed values.

One edge case: the provider catches IOException and falls through, so in that case it returns null and the links would read "null". That probably still needs a look. Any other implementers of WorkProvider or WorkService must change their signatures. A test should upload a field file, follow the answered url to get the same bytes back, and send DELETE to delete_url so the removal reaches the work's agent.